The street name in the car report details widget comes out far too large. The nested layout should use a 22dp font and the standalone layout 26dp, but on real screens the text is visibly oversized. The street name needs to render at its intended size so it fits the card.

In the setter that toggles nested mode, streetView.setTextSize is passed DisplayUtils.dpToPx(22 or 26). The single-argument setTextSize treats its value as scaled pixels, so the value is converted twice: first to pixels by dpToPx, then scaled again by the framework. On a dense screen the text ends up multiplied by roughly the density factor. The same setter also swaps the background drawable and sets the max lines to 1 or 2, and those parts are fine.

I could drop dpToPx and pass the raw 22 or 26 as sp. That would also honour the user's font scale, but it changes sizing behaviour for accessibility settings. The smaller fix keeps the existing pixel computation and states the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs that import. Other setTextSize calls in the file probably need the same check. A test should assert that getTextSize equals dpToPx(22) when nested and dpToPx(26) when standalone.